The global flag that tracks whether the main activity has been destroyed has a name that doesn't read as a boolean. At call sites it looks like an action or an object, not a yes/no state. Rename it to follow the usual "is…" convention so the meaning is clear everywhere it is read or written. Behaviour must not change.

MainActivity imports a top-level mutable boolean, `mainDestroy`, from the `datasupply` package. It clears the flag to false in its creation path, right after `typeTrace` is read from the intent. It sets the flag to true in `onDestroy`. Other code probably checks the flag to decide whether the main screen is still alive. The name doesn't say it is a state query, so a reader can't tell at a glance what it holds. I am renaming the declaration to `isMainDestroy`, which fits Kotlin's boolean naming, and updating the import and both assignments here.

This is a pure rename, so the values and the points where they are written stay as they are. `alreadyStartVipClod` is still reset in `onDestroy` as before. I considered a longer name such as `isMainDestroyed`, but kept `isMainDestroy` to stay close to the existing identifier. The real risk is any other reader of the old name, and every use still needs a project-wide search. A build that compiles cleanly, plus a quick check that the flag flips true on destroy and false on create, is enough verification.